Push registration currently starts the send of the GCM registration ID to our API server from the background worker that fetches the ID. That send goes through the loader manager, which belongs to the main thread, so it should not be started from a worker. The send should happen on the main thread. The ID should still be stored for the current app version, and the user should still see the "registered" toast.

Right now the background task in MainActivity gets the registration ID, logs it, and then calls sendRegistrationIdToBackend() directly from the worker thread. After that it calls storeRegistrationId. The send starts a loader, and the loader manager is owned by the main thread, so calling it from the worker is wrong. I will post the send to mHandler instead, so it runs on the main thread. storeRegistrationId stays on the worker right after the post. As the comment already says, the stored value does not depend on whether the server accepts the ID. I am not moving the whole task onto the main thread, because the network call to fetch the ID has to stay off it. I still need to check that mHandler is bound to the main looper.

The current test cannot detect the thread problem, because it only checks the toast and the stored ID after the task has finished. I will take control of execution with ShadowPausedAsyncTask.overrideExecutor and collect the runnable in a list. Then I will run it on a real Thread and join it. Right after the join, the loader with id 1 should not exist yet, which shows the worker did not start the send. Waiting for the toast lets the main looper run the posted send. After that the test checks the toast text and checks that the stored PROPERTY_REG_ID is non-empty. I will rename the test to say the send comes from the main thread.